The generated binding classes and several view models refer to the lifecycle observable type through an unclear name, `I_2`, instead of `LiveData`. This shows up in imports, in local variable types and in casts, including the serial-number fragment binding's field-change handling. Readers can't tell what these objects are, and the naming differs from the `MutableLiveData` imports next to it. The goal is for every such reference to use `androidx.lifecycle.LiveData` consistently across the project, with no change in how bindings react to changes.

In `FragmentSerialNumberBindingImpl`, the field-change switch casts the incoming `object` to `I_2` in each slot except slot 4 before delegating to handlers like `onChangeInputZero` or `onChangeInputEight`. Slot 8 casts the same way and then, when `fieldId == 0`, sets `0x100L` in `mDirtyFlags` inside a synchronized block. The cast results are local variables that are never read afterwards. The handlers only receive `fieldId`. So the type name is purely declarative here, and the problem is that `I_2` says nothing about what the value is. It sits oddly beside `MutableLiveData`, which is already imported under its real name.

I'll switch the import to `androidx.lifecycle.LiveData` and use it in each cast and declaration. I won't add a wrapper or alias, because every use only needs the plain lifecycle type. That includes `getValue()` in `SalesReceiptViewModel.printReceipt` and the fields handled in `DataSourceBinder.bind`. The same swap applies across the other binding impls and view models that use `I_2`, plus any remaining files. I'll search for every `I_2` usage so no import is left dangling. The `K_2` import stays as it is, and I'll leave it alone.

The dispatch logic keeps the same switch slots, the same handler calls, and the same dirty-bit write for slot 8. What needs pinning down is that behaviour stays identical. The project should compile with no `I_2` references left. A test passing a `LiveData` for each local field id should get the same return value as before. For slot 8 with `fieldId == 0`, the test should check that bit `0x100` is set.